The acknowledge button ("我知道了") on info dialogs, such as the vote-adoption-count explanation in the story creation dialog, is wired to a different one-off handler on each screen. These handlers are scattered, and at least one is documented as doing nothing itself. Every such button should behave the same way and close its dialog.

In this click listener, the vote-adoption-count branch ("投票采纳数") builds a UniversalDialog with a centred message and sets the positive button to DialogTextClearAction.INSTANCE. Other screens use their own singletons for the same button: DialogNoOpAction, DialogConfirmHandler, TipDismissAction (commented as doing nothing itself), and AlertTextAction2. None of these states that it closes the dialog, and having one per call site invites drift. I am switching every acknowledge-only button to one shared DismissDialogAction in app.generate. I am not writing a fresh lambda at each site, because the empty Kotlin lambda in GenerateGifFragment is exactly the kind of silent no-op I want to remove.

Here the change is only the import and the argument. The title, message and gravity 17 stay as they are. I still need to check whether UniversalDialog already dismisses after the positive callback runs. If it does, a second dismiss from the action must be harmless. I also need to check whether the old handler classes, DialogTextClearAction included, have any remaining users before I delete them. A test should open this dialog, tap "我知道了", and assert that the dialog is gone and nothing throws.